Image loading for an asset is too fragile. One element that fails to decode stops URI collection for every element after it. A single missing cached bitmap stops caching for the remaining URIs. Some URIs that can never be fetched (no listener available, or an unrecognised scheme) stay marked as pending forever. A bad element or URI should only affect itself, and the rest of the asset's images should still load and be cached.

Right now the loop over `Element.flatten(asset)` sits inside one try block. The first `JSONException` or `ConversionException` from a decoder jumps past every remaining element, and only one warning is logged. I'll move the try/catch inside the loop so each element fails on its own and the others still add their URIs to `store`. Part of this is a related fix in the polymorphic JSON adapter. A type with no handler now throws `JSONException` instead of a `NullPointerException`, so it lands in this catch instead of escaping it.

In the caching loop, a null from `loader.getCachedBitmap(uri)` currently `break`s. That drops every later URI, even ones that are cached. I'll change it to `continue`, so the warning is logged and the loop moves on.

In the request dispatch, the branch that needs a listener does nothing when the listener is null. The unknown-scheme branch only logs a warning. Both leave the URI in `pendingUris`. The neighbouring branch already calls `pendingUris.remove(uri)` after handling its URI, and I'll do the same in these two paths, so nothing waits on a request that was never made.

Tests should check three things. An asset with one undecodable element still yields the URIs from the other elements. A missing cached bitmap in the middle of the list still lets the later bitmaps get cached. Unknown schemes and the null-listener case leave nothing in `pendingUris`.